When several push messages arrive, tapping a notification opens the activity with the extras of the first message instead of the one the notification shows. Each notification tap should deliver that notification's own message, so users see the content they tapped.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. For that combination the system returns any existing matching PendingIntent unchanged. Extras do not count toward the match, so the new "message" extra is dropped and the stale one from the first message is kept. That explains why a later notification opens with old content. The cleanest fix is to pass FLAG_UPDATE_CURRENT, which keeps reusing the same PendingIntent but replaces its extras with the current message's. I prefer that to giving each message a distinct request code. Those codes are unclear and would keep piling up. FLAG_CANCEL_CURRENT would break any earlier holders of the intent.

One edge case matters. Because it is still one shared PendingIntent, an older notification that is still showing will now also open the newest message. That trade-off deserves a look if stacked notifications are common, but FLAG_AUTO_CANCEL removes each one on tap. The comment above the call needs rewording to describe the new behaviour. A test should post two messages in a row and check that the resulting intent carries the second message's extra.